Renaming a formula field through a report document's command manager has no test. The existing test only changes formula text and undoes it. A test should confirm that renaming a formula works through the command path. Afterwards the old name must be gone and the new name must carry the same formula text.

Right now ReportDefinitionJobTest creates a report document with no data sources and drives a formula's text through commands. It then calls doc.undo() and checks that "total" reads "1 + 2" again. It never checks that a formula can be renamed. Renaming matters because the SDK's request handlers do it through the same command manager, so it should be pinned by a test in the same setting.

The simplest step is to extend this test instead of writing a new one. After the undo I submit ChangeFormulaNameCommand.create(doc, "total", "sum") via doc.addCommand. Then I assert that getFormulaFieldByName("total") returns null and that "sum" returns the text "1 + 2". That shows the rename keeps the formula text and only changes its name. It also shows the rename builds on state left by an undo. Creating the command probably throws a checked exception, so the test method needs "throws Exception". I also need to update the class comment to mention the rename.